The "My styles" screen only lists recently used styles. A tap opens a style, and there is no other action. Users can't select or remove styles they no longer want. They need a long-press selection mode with select-all and delete, a confirmation step, and a way to undo. Deletion should also account for the AOD being off or power concerns.

Today the personal activity shows a plain grid of three columns backed by ItemAdapter. The album-click and item-action callbacks are empty, so the screen can only open a style. I'm moving it to a personal adapter that supports an edit mode. The menu there needs labels for select all and delete, and the title needs a selected-count string. I'll also need confirm and cancel button text for the delete dialog, an undo label, and messages for when AOD is off, off on the external screen, or raising power concerns. The activity already refers to strings through the StringRes wrapper rather than the R class directly, so I'll add these entries there. That keeps the usage consistent and avoids scattering R imports.

The matching string resources probably still need to be defined for every locale. The menu item ids reuse the personal_select_all and personal_delete resource ids, so those two values must stay distinct. A test should check that each new StringRes field resolves to a real resource and that the menu ids don't collide with other items.